The input interface's method names say nothing about what the methods do. setKey sets the recognition language, setListener starts an input request, setEnabled(boolean) stops input, and isReady reports whether input is in progress. Callers such as the speak toggle read as if they were enabling things. The methods should be renamed to match their behaviour across every implementation and caller, with no change in behaviour.

ConfigStore has three kinds of implementation. InputDelegate forwards to a PlaybackListener recognizer, VoiceInput fires the platform speech intent, and SoftKeyboardInput shows and hides the keyboard. In InputDelegate and VoiceInput setKey stores or forwards a language, in SoftKeyboardInput it does nothing, and in each of them setListener starts input with a callback. setEnabled(muted) calls stopListening or clears the keyboard text (hiding it when true), and does nothing in VoiceInput, and isReady reports whether listening or typing is under way. DialogActivity.onSpeak checks isReady and then calls setEnabled(false) to stop, which reads backwards. I am renaming the four methods to setLanguage, requestInput, stop and isActive. I am keeping the boolean parameter on stop rather than splitting it into two methods, because each implementation treats it differently and splitting it would change behaviour.

Every override and call site has to follow. That covers the InputDelegate subclasses, HeadsetSpeechStarter's super call, StartTaskRunnable, AliceCommonActivity and DialogActivity. Javadoc and comments that name the old methods need updating too, such as "Like setListener" and "isReady is false". Other places that implement or call these methods probably exist and still need a look. Nothing here changes behaviour, so a test should pin down that toggling speech and cancelling still stop input, and that the language still reaches the recognizer.